The click helper we use for back buttons, list rows and submit buttons lives in a class named as if it were checkbox utilities. It is also called under three different names (onClick, setOnClick, setClickListener) depending on the screen. I want one clearly named entry point used everywhere, so nobody has to guess which to call.

Right now this activity wires its top bar back button through CheckBoxUtils.onClick with an ActionDispatcher carrying code 15. The image preview does the same with code 14. The Kotlin screens call CheckBoxUtils.setOnClick, and the file and image holders and the transfer fragment call CheckBoxUtils.setClickListener. All of these probably do the same job of attaching a click handler, likely with some guard against repeated taps. The class name says nothing about that, and the three spellings make call sites look as if they behave differently. I'd rather move everything to a single class whose name describes the behaviour, with just one method, setOnClick. Adding aliases would keep the confusion alive.

That means touching every caller, in Java and Kotlin alike. The Kotlin lambda form in SimpleBrowserActivity still has to compile against the new signature. Each dispatcher code must stay exactly as it is, here 15. A build with no remaining references to the old class is the main check. Beyond that, a test should confirm that tapping the back button still reaches ActionDispatcher with code 15.